When the office connection cannot be established after all retries, the DocumentView constructor carries on with a null connection and fails later in setDocView with an unclear error. It should fail at once with a clear "could not connect" error, and the view count should stay correct.

Right now the constructor retries OfficeConnect.createConnection in a loop of up to four attempts. Each DisposedException is caught and the loop continues. If every attempt fails, the loop ends with oo still null. The constructor then moves on to create the NorverioEvent, register the listener, and reach setDocView, which breaks on the null connection. The caller gets an error that says nothing about the connection being the cause. By that point mnViewCount has probably already been incremented for this view, so a failed construction leaves the count inflated.

So I'll check oo just after the retry loop. If it is null, I'll decrement mnViewCount and throw an Exception with a clear message about the connection, using the same "NorverioOO" cause style this code seems to use elsewhere. The check has to come before any listener is wired up, so nothing is registered for an object that never finishes being built. I still need to confirm the constructor already declares throws Exception and where mnViewCount is incremented. A test should force every connection attempt to fail and check two things: the constructor throws the connection error, and mnViewCount is the same as before the call.